JSON parsing across the app, including risk-check response parsing in RiskVerifyData, still goes through the older Jsons2 helper, while other code uses Jsons. Every caller should use the single Jsons helper, so there is one Gson setup to maintain and behaviour stays consistent.

Today RiskVerifyData.parse-style code reads the raw response into a JSONObject, pulls out "extra_data", and hands its string form to Jsons2.getGson().fromJson to build a RiskVerifyData. The same pattern appears in RiskInfo, RiskProbe, MessageContentParser, FenroniaManager, WechatAccountManager and ConversationUtils. Those call getGson(), toJson and fromJsonType, so Jsons has to offer all three. I switch the import and the call site to Jsons and keep the surrounding null check and exception handling exactly as they are. I could add a thin forwarding shim inside Jsons2, but that keeps two names alive, and the goal is to stop using it.

Whether Jsons2 can be deleted afterwards still needs a project-wide search, including the files I haven't touched. The main risk is a difference in Gson configuration between the two helpers, such as type adapters, field naming or null handling. If the configuration differs, parsed RiskVerifyData fields could change silently. A test should feed a response with an "extra_data" object and check the fields it parses. It should also check that a response without "extra_data" still returns null.